The full-image screen's view binding class is named and packaged as if it were a data-access object: it is called PlantDao and lives in a package named v4. Its own doc comment has to warn that it is not a DAO, and its image field has a generic name that does not match the layout's view id. Anyone reading YourImageFragment is misled about what the field holds. The binding should carry a name, package and field names that match the fragment_your_image layout, following the usual view-binding conventions, as the about screen's binding now does.

YourImageFragment keeps a public field typed PlantDao, which it builds by hand in onCreateView from the ConstraintLayout root, the app bar, the image view and the MaterialToolbar. Later it reads that field three times into locals (binding, binding2, binding3) to set up the support action bar, the toolbar's navigation click, and to load the "image" argument into the image view. The class itself only implements ViewBinding and holds root, imageView and toolbar. Nothing about it is a DAO. The misleading name is the whole problem, along with the v4 package and the vague imageView field.

I am renaming rather than wrapping or aliasing it. A second class would leave two names for one thing, and the binding has no other role worth keeping. It becomes FragmentYourImageBinding in com.mimevio.meakanu.databinding, with the field renamed to ivPlantImage so it matches the local variable name and the string passed to NullChecks.checkExpressionNotNull. Since the field is already typed ImageView, the cast at the read site goes away. The constructor keeps the same parameter order, so the call in onCreateView only changes its type name. The fragment's own public binding field changes type, so anything outside that touches YourImageFragment.binding probably needs a look.

Other usages of PlantDao or v4 elsewhere in the project have to be updated too. The AboutFragment binding is getting the same treatment, and its card field becomes cvApplication. Behaviour should not change. A check should show that the screen still inflates, that the toolbar's back navigation still works, and that the image from the "image" argument still loads into ivPlantImage.